The For You tab row and the appearance setting row do not line up with the types and members they use. The tab row's composable expects an entry list, a view callback and a pin position. What it actually receives is the tab enum entries, the pager state and the selected-tab int state, so selecting a tab cannot work. The appearance row also calls accessors, a text style and an action name that the UI state, resources and actions no longer provide. Both rows should build and run against the real types, with unchanged behaviour.

In kind 0 of MultiContentLambda, the captured fields are cast before the tabs are drawn. $extra1 is cast to EntryList, $state to ViewCallback and $onRetry to PinPosition. Each tab's selected value then comes from drawerState.position(). The callers now hold these values as kotlin.enums.EnumEntries, androidx.compose.foundation.pager.PagerState and a MutableIntState. For example, the ComposeLambda for the For You tabs reads its tabs as EnumEntries and its pager as PagerState, and SectionsLambda holds a PagerState too. So the casts here do not describe what is stored, and the first invoke would probably fail at the cast.

The fix I want is to cast to the Compose types the callers already use, not to add wrappers that make the old interfaces fit. Items becomes EnumEntries, the pager becomes PagerState and the selected index becomes MutableIntState, read through getIntValue(). The click handler already built in this loop is meant to take the scope, the pager state and the selected-tab state. It sets the int state and launches a scroll step on the pager, so it needs exactly these types. Keeping the real types means no extra layer, and it matches how the sections tab row handles the same job.

The appearance row in the later branch has the same problem on a smaller scale. uiState.appearance() becomes getAppearanceSetting(), and uiActions.onAppearanceChange becomes onAppearanceChanged. The label style resources2.styles.body becomes resources2.body.medium, since ResourceHolder now lives under app.typography and groups its styles by size. That move also means the import changes from res.ResourceHolder to app.typography.ResourceHolder. I keep the control flow as it is. Ordinals 0, 1 and 2 still each resolve their own string, and any other ordinal still throws before any text is drawn. The label is still emitted before the selector in the same Box. appearanceUpdating is still read on every invoke, and the remembered change handler is still keyed on nothing.

For edge cases, every tab still receives the same selected index along with its own index. The | checks that decide whether to rebuild the click lambda run the same way, so only the source of the index changes. Reading getIntValue() inside the composition keeps the recomposition-on-change behaviour that a snapshot state gives. I still need to check that the other uses of these captured fields in the file agree with the new types.

A test should drive the For You tab row with a real PagerState and a MutableIntState. It should assert that the tab at the stored index shows as selected, and that clicking another tab updates the int state and scrolls the pager to that page. For the appearance row, a test should check that each of the three settings shows its label in the body.medium style, and that changing the selection calls onAppearanceChanged.